The signup screen gives no feedback when the switch rejects a request. For example, if a PIN cannot be sent to the entered number, or the PIN is wrong, the user sees nothing on the screen. The signup screen should show the reason in its own info text so the user can correct the input and retry.

Today the SignupActivity receiver reacts to only two kinds of broadcast. When "requesttype" asks for the PIN step, it shows pin_layout, and on "success" it finishes. Any other message, such as "Cannot send a PIN to 12" or "Wrong PIN", has nowhere to go on this screen. The test used to wait for that text through a generic waitForInfo, probably the main dialer's info area, not the signup screen. The dialer already sends status text as an "updateinfo" extra; the ConnectionTest listener on the dialpad filter reads that key. So the least invasive fix is another branch in the existing receiver that puts that extra into the R.id.info TextView, which the layout presumably already has.

The new branch sits after the requesttype checks, so PIN and success handling win if a broadcast carries both. Whether this receiver's filter actually gets updateinfo broadcasts needs a look. The sender may also need to target it. The test should enter a too-short number, see "Cannot send a PIN to 12" in signup's info view, and later see "Wrong PIN" there.